A map type the user saved earlier, such as satellite, sometimes fails to appear when the map tab opens, and the map stays in its default type. The map should reliably open in the saved type, even when that preference is read only after the map is ready.

Right now MapViewModel loads the default type through getDefaultMapTypeUseCase and only stores the result in mapTypeEnum. MapFragment applies that field in onMapReady. The read is asynchronous, so when the map becomes ready first, mapTypeEnum is still null and the saved type never reaches the map. I want the view model to expose the loaded type as a LiveData backed by a viewState, and post a success when the read completes. The fragment then applies the type again when that value arrives.

In the observer I read viewModel.mapTypeEnum rather than the posted value. A LiveData replay, for example after the view is recreated, then keeps a type the user picked in the dialog instead of reverting to the stored one. A null type leaves the map alone, and a null map is skipped. A test should save SATELLITE_MAP, open the map tab and assert that the map's type is MAP_TYPE_SATELLITE.